Pausing a download and quickly resuming the same task can leave two threads working on one task. The old thread sees the flag set back to true and keeps reading and writing into the same temp file and reporting progress and success or error next to the new one. Only the thread started most recently should keep running, and a superseded one should quietly stop.

Each Task carries a volatile downloading flag and a Call. Starting a task sets downloading to true and spawns a new thread running download(task). That method loops on is.read while task.downloading is true, checks the flag again after the loop, and in the IOException handler treats a false flag as a user stop. The trouble is that the flag alone cannot tell threads apart. If a stop is followed by a restart before the old thread has checked the flag, downloading is true again, so the old thread keeps appending to the temp file. It can also fire onSuccess or onError alongside the new worker.

I'll store the spawned Thread on the task in a volatile worker field, set before start(). Every check that now reads task.downloading will go through one helper that also requires task.worker to equal Thread.currentThread(). A stale thread then leaves the read loop and returns without calling the listeners, the same as a normal stop. A per-task generation counter would also work, but it would have to be captured and passed into download(), while comparing threads needs no new parameter. Whatever code clears downloading on stop or delete still needs a look, and I am not clearing worker there. A test should stop and restart a task while the first read is blocked. It should then check that only one thread writes to the file and that success fires once.